The controller keeps its reference to the room screen in a field called lobbyScreen, even though the type is RoomScreen, the listener setter is setRoomListener, and the screen state string is "SALA". Every dispatch of room messages, player additions, acknowledgements, profile updates, disconnects and scroll syncs goes through this misnamed field, which makes it confusing to tell the room screen apart from the main menu or game screens. Please rename it so the field, the adapter's setter parameter and all call sites consistently call it the room screen. There should be no change in behaviour.

Right now GamesController holds a package-private field of type RoomScreen named lobbyScreen. The adapter's setRoomListener assigns it and sets currentScreen to "SALA". The controller uses it in many places. It calls onConnectionLost when connecting fails while not on the main menu, and again in the disconnect path when currentScreen equals "SALA". Posted runnables route received data through it: handleMessage for both reassembled chunked transfers and single messages, plus leaveRoom, removePlayerById, syncDevices and scrollCards. The peer-joined path calls addPlayer with the controller's participantIds. An acknowledgement loop calls markPlayerAcknowledged, and a loop gated on currentScreen "SALA" calls sendProfileUpdate.

Nothing in that behaviour is broken. The problem is the name. "Lobby" suggests a pre-room or menu screen, and the controller already has menuScreen (a TableScreen) and gameplayScreen (a GameRoom) beside it. Readers have to remember that lobbyScreen is really the RoomScreen. The adapter method and its parameter add to the mismatch, since the setter is called setRoomListener but its parameter is also lobbyScreen.

I'll rename the field to roomScreen so it matches the type and the setter. I'm not going to rename the type or the setter to "lobby". RoomScreen and setRoomListener are the public-facing names, and changing them would ripple further. The field is the odd one out. I'm also leaving the Spanish screen-state strings and currentScreen handling alone. Converting them to an enum is tempting, but it is a separate change with real behavioural risk. That matters because the disconnect path compares with != "" by reference, and I don't want to touch that in a rename.

The field is package-private, so anything else in the package that reads or writes controller.lobbyScreen also has to change. The adapter's setRoomListener is the one I know about. I'll update its parameter name too, so the assignment reads this.controller.roomScreen = roomScreen. I should still search the package for any remaining references to lobbyScreen, including in other adapters or platform-specific code. Every use site inside GamesController must be switched: the connection-failure callback, the five message-type runnables, the chunk-completion runnable, addPlayer, markPlayerAcknowledged, sendProfileUpdate, and the disconnect handler. One leftover will simply fail to compile, which is a useful check.

Behaviour must stay identical. That includes the order in the chunk-completion runnable, where handleMessage runs before receivedData[position] is cleared so the next header from that peer can start a new transfer. A test isn't really warranted beyond a clean build. If there are existing tests, they should confirm that after setRoomListener, incoming room messages still reach the registered RoomScreen and that the disconnect path still calls onConnectionLost when the current screen is "SALA".